The two-way text binding for the blacklist-reason field in the add-to-blacklist dialog goes through helper calls on `x5.f0_2` (`A`, `C`, `a`) whose names don't say what they do. Neighbouring bindings hit the same problem. The aim is for this binding to use the standard data-binding text adapter, so its set-text, watcher and read-back steps are readable and match the other bindings.

Right now `AddBlackListBinding` pushes `mReason` into `etInputAddBlackReason` through `x5.f0_2.A` when the dirty flags match mask 3. It attaches `inputListener` through `x5.f0_2.C` only when bit 2 is set. The listener's `onChange` reads the text back through `x5.f0_2.a` and passes it to `setReason`. The argument shapes line up with the androidx `TextViewBindingAdapter` methods. `A` takes a view and a string, like `setText`. `C` takes three nulls and an `InverseBindingListener`, like `setTextWatcher`. `a` returns a String, like `getTextString`. So I'll call the library adapter directly and import it. I won't wrap or rename the `x5` helper, because the other bindings are moving to the same adapter, and one shared, known API is easier to read than a local alias.

The dirty-flag logic stays as it is. Text is set on reason changes and on full invalidation, and the watcher is set only on the full pass, so it isn't attached again on every edit. One thing to keep in mind is that `setText` has to skip an update when the text hasn't changed, or the inverse listener could loop. I'd expect the library adapter to do that, but it's worth checking. A test should pin down three things: `setReason` updates the field, typing updates `mReason`, and the watcher is attached once.